Our Robolectric UI tests press buttons with a direct click call, which runs the click listener even when a user could not actually touch that view: it might be unlaid-out, have no size, or not be reachable by touch. The tests should press views the way a finger would, so they catch those problems.

Right now every test calls performClick(), and the draw-over-apps flow calls it on imgStylishText and btnPermission. That goes straight to the OnClickListener and skips the touch pipeline entirely, so a test passes even if the view has never been laid out or has no size on screen. I want one shared test helper that probably sends a down/up touch pair at the view's on-screen position through the normal touch dispatch path, and every test in these suites should use it. I could add visibility assertions before each performClick(), but that repeats the same check at every call site and still never exercises real touch handling.

The catch is layout. A touch needs real bounds, and a freshly shown dialog such as the exit dialog in MyHomeScreenTest is probably not measured until the main looper runs. Those tests need to idle the looper before the tap. Alert dialog buttons, decoration rows and the decoration bottom bar all switch to the helper too. The helper itself should fail loudly on a view that has no size, rather than silently doing nothing.